The guide grid's channel list does not work reliably. When the provider or the window start changes, the reload path either fails or yields something the paged list cannot use. The value coming from the provider/window combination is not read as the pair it is. When no provider is selected, it does not produce a proper empty page. The guide should page the provider's channels that have a programme in the current three-hour window. It should reload whenever the provider or window changes, and show an empty list when there is no provider. The time-range buttons and label must keep stepping by the same window.

Today the guide's `channels` in GuideGridViewModel combines `pid` and `_windowStart` and then goes through `flatMapLatest` with a GuideChannelLoader. Variant 3 of the shared suspend lambda does the guide work, but it sits in CoroutineDispatchLambdaRest. That body casts the incoming value to ErrorMessage, although the combined value is read as a first/second pair, so it probably fails on every emission. For a missing provider it emits `EmptyFlow.empty()` wrapped in ConstantFlow, not PagingData. And it builds the pager through PagingFlowHolder, SourceFactoryLambda and PageSettings instead of the paging library's own Pager. The window length the screen uses also lives on GuideChannelLoader.

I want the view model to drive the reload with `transformLatest` and hand it a CoroutineDispatchLambda of variant 3 directly. Only then do the variant's collector and value fields get used the way its invoke expects. But the base class's `createRest` and `invokeRest` only throw. A plain CoroutineDispatchLambda with variant 3 would hit that throw if the body stayed in the Rest subclass. So variants 3 and 4 move into the base class's create and invoke switches. Variant 4, for LockedChannelsViewModel, moves with 3 so the two paired transforms live together. Its body stays a single ConstantFlow around ChannelLoadCoroutine, built from the pair's first element as a nullable Long, the second as a String, and the view model. The Rest `createRest` loses its 3 and 4 branches, and the comments and KDoc on both classes change to say "2 and 5 to 8".

I could have patched the cast inside CoroutineDispatchLambdaRest and kept `flatMapLatest` with the loader. But then the guide still goes through the holder and factory wrappers, and the empty case still emits the wrong type. Going straight to `Pager(PagingConfig(pageSize = 20, prefetchDistance = 10, initialLoadSize = 30), null, factory).flow` keeps the same sizes the old PageSettings carried. It also lets the null-provider branch emit `PagingData.empty()`, which a paged list consumer can render. The factory becomes a small class holding the view model, provider id and start. Each call returns a fresh `channelDao.pagedWithEpg(providerId, start, start + WINDOW_MS)`, as Pager requires. The window constant moves there, so GuideScreens' back and forward buttons and its range label read it from the new place. Other references to GuideChannelLoader probably need a look before it can go.

A few edge cases matter. A null first element skips paging and emits the empty result. The second element is cast to Number and then to Long, so a null there throws. Because `transformLatest` cancels the previous block when a new pair arrives, an in-flight `emitAll` on the old pager stops when the window shifts. That is the reload behaviour the comment on `channels` promises. The `started` flag guards against re-entry the same way the other variants do. On resume, variant 3 only rethrows a failure.

The import of FlowCollector into the view model is needed for the cast to a suspend extension function type. The `androidx.paging` imports come into this file.

A test should check that a pair with a null first element produces exactly one empty PagingData. It should check that a pair of provider id and start builds a source querying `pagedWithEpg` over start to start plus the three-hour window. It should check that a second pair cancels collection from the first pager. It should also confirm that variant 4 built from the base class still emits its single ChannelLoadCoroutine, and that the other variants still reach `createRest`/`invokeRest` in the subclass.